The ad-info model has a misspelled property, `adUnitild`, that should read `adUnitId`, matching the name the ad SDK uses. The typo has spread to every ad-revenue tracking call and makes the code confusing. Fix the property name everywhere. The analytics event payloads must stay exactly the same.

`AdvertInfo` declares `var adUnitild: String?`, and its doc comment repeats the typo. `MaxAdvert` fills it from `ad.adUnitId`. The readers in InsufficientBalanceDialog, HotFragment, VipPurchaseActivity, DiamondsActivity, AnchorHomeActivity and DayBoxDialog all pass `advertInfo?.adUnitild` into the "ad_revenue" parameters. I'll rename the property to `adUnitId` and update the one writer and every reader in the same change, or the build breaks. A project-wide search for `adUnitild` should turn up anything I've missed.

The payload key string "adUnitild" is a separate matter. It is almost certainly what existing dashboards and analytics queries key on, so I'm leaving that string untouched and only changing the Kotlin property access. The null fallback to "" also stays as it is. A test should check that the tracked params still contain the key "adUnitild", with the ad unit id taken from the MaxAd, or "" when `advertInfo` is null.